The calendar fragment in the user history screen, which shows a month of sessions, is written against methods whose names are unclear. It overrides e(Bundle) and r() and calls l(), h() and a_() where a normal Android Fragment uses its lifecycle hooks, its parent fragment, its activity and its string lookup. This makes the class hard to read and hard to check against the framework's lifecycle. The sibling history fragments have the same problem. The class should use the standard Fragment names throughout, and its behaviour should stay exactly as it is now.

Today HistoryTimeFragment overrides two methods with opaque names. e(Bundle) has an empty body and sits where the state-saving hook belongs. r() calls super.r() and then does all the work of resuming: setupViews(), setting the year return icon, hiding the edit bar, clearing AppConstants.isSyncing, reset(), setupNavButtons() and registering itself with setCurrentDisplay. The rest of the class reaches the enclosing UserHistoryFragment through l(), reaches the hosting activity through h(), and builds the twelve month names with a_(R.string.…). In each case the name hides what is meant. A reader has to work out that r() runs on resume and that l() returns the parent fragment.

The call sites settle the mapping. r() chains to super and does per-resume setup, so it is onResume(). e(Bundle) has the signature of onSaveInstanceState(Bundle). l() is always cast to UserHistoryFragment, the container that owns the return icon, the edit bar and the singles/doubles track state, so it is getParentFragment(). h() is used only to call getString on a context, so it is getActivity(). a_(int) returns a String from a resource id, so it is Fragment.getString(int). I am renaming these one for one and adding no wrappers or helpers. Local helpers named like the old ones would keep the unclear names alive, and they would also risk shadowing the real framework methods.

Behaviour has to stay the same, so I keep everything else as it is. The order in onResume stays the same. The comment there explains why: setupViews() copies the year and month that reset() loads, and reset() sets currentUser, which the navigation handlers read. onSaveInstanceState keeps its empty body. The fragment persists nothing and rebuilds its state in onResume through reset(). Whether it should also call super is a separate question, and I am not changing that here. The session-count label still uses the activity's string str70_34, and the month array still holds str0_115 through str0_126 in January-first order.

Some edge cases come with the real names. getParentFragment() returns null if this fragment is ever added directly to an activity rather than nested in UserHistoryFragment. The method calls on the cast results would then throw, just as they probably already do when l() gives back something unexpected. getActivity() is null once the fragment is detached. The highlight-day load that sets history_time_session_account is the call I would check first for running after detach. These risks exist now as well, and I am recording them rather than guarding against them in this change.

The same renaming is needed in the sibling fragments that share UserHistoryFragment. HistoryClubFragment uses r(), l() and q(), where q() means getView(). FavoritesFragment uses r(), l() and a_(). Both need the same mapping so the history screen is consistent. Any other subclass or caller that still uses the old names will stop compiling once the base type is the standard Fragment, and the build will point to them.

A test should show that nothing moved. After resume, the parent has the year return icon and a hidden edit bar, and the fragment is its current display. Tapping a day swaps in HistoryClubFragment and sets the month return icon. The month label resolves all twelve names in order. The session count equals the number of sessions, not the number of days. Selecting singles or doubles still adds the matching game_type clause while leaving three selection arguments.